The dating list's countdown code is hard to read because several names say something other than what they hold. In the row binder, the view that shows the remaining time is called `dating`, which collides with the dating objects used nearby. In the countdown tick, the dating the row is showing is called `id`. The minute calculation also divides by a bare millisecond literal. I want these names and the constant to say what they mean, with no change in behaviour, so the cancel-on-rebind logic is easier to follow and safer to change.

In the binder, `findViewById` fetches the `dating_to_start_time` view into a local named `dating`, and its `tag` is set to the bound item. That tag is how an old countdown notices the row has been rebound. Inside the timer's tick, the same file has a real `dating`, which is a dating object. It falls back to it when `currentDating` is null and then copies `currentDating` into a local named `id`. That `id` is compared by identity (`!==`) against the tag, and the statuses are compared too. A reader easily takes `id` for a numeric key and `dating` for a model. I'll rename them `timeText` and `shownDating`. The identity comparison, the status check and `cancel()` stay exactly as they are.

The minutes come from `millisUntilFinished / 60000`. I'll divide by `DateUtils.MINUTE_IN_MILLIS` instead. That needs the `android.text.format.DateUtils` import. The value is a Long, so the result is the same, and minutes still don't wrap at 60, as the comment describes. I'll leave the seconds expression alone. Nothing here should alter output, so a test should pin down the formatting for a value like 754000 ms, which gives 12 and 34. It should also confirm that a timer from an earlier bind cancels itself once the tag points at another dating or the status differs. Similar naming cleanups are happening in neighbouring files, such as `TimerCancelObserver`'s `onDestroy`.